When a category shortcut is picked in the search bar, the coroutine updates the bar's observable fields and reads the state holder's flag through short, unclear accessors (r, w). I want these calls to use readable set/get names so the selection flow is easy to follow and maintain.

Today SelectCategoryCoroutine hides the clear button, shows the panel, sets the search view's name to the shortcut label, then hides the search bar and suggestions. It does each of these except setting the name by calling r(...) on the observable fields of SearchBarController. After updating location state, it reads the state holder's flag through the field w and captures it for the posted AppUpdateLambda. The names r and w say nothing about what they do. Other places are moving to descriptive names too, such as isEmpty, confirmWarning and refreshTemplate, so I rename these calls to set(...) and get().

The order must stay the same: clear hidden and panel shown before the label, and the flag read at selection time rather than inside the posted action. Only the names change, not the behaviour. The declaring classes of these fields and the state holder probably need matching set/get members, and other callers of r and w still need a look. A test should check that after selection the four visibility fields hold false/true/false/false, the label is applied, and the posted action carries the flag value seen at selection.